The binding classes such as FragmentSetupBinding each carry static inflate and bind helpers that tie them to R.layout ids and DataBindingUtil's default component. These classes should be plain holders of their view fields, with no static factory entry points of their own.

Today FragmentSetupBinding, like the other binding classes, is an abstract ViewDataBinding that keeps one field per view id. It also exposes a static inflate, which calls inflateInternal with R.layout.fragment_setup, and a static bind, which casts the result of bind on DataBindingUtil.getDefaultComponent(). Because of these two helpers, the class imports R, LayoutInflater, ViewGroup, Nullable and DataBindingUtil. I want to drop both helpers so the class is only a typed view holder. Whoever needs a binding then inflates or binds through DataBindingUtil directly.

Once the helpers are gone, those five imports are dead and go too. View, NonNull and ViewDataBinding stay, since the constructor and the fields still use them. I apply the same trim to every sibling binding class so they stay consistent. The risk is callers of FragmentSetupBinding.inflate or .bind elsewhere in the project, which probably exist in fragments and adapters. Each one needs a look and a switch to DataBindingUtil before this builds. A compile of the whole module is the real check. A test should also confirm each layout still inflates into the right binding type with its fields set.